The staff and organization search result handling in SearchPresenter checks the HTTP status against a bare numeric literal 200. Maintainers want that check to use a named HTTP status constant, so its meaning is clear at a glance. Behaviour must stay exactly the same.

In the search callback, the success branch requires `response.code() == 200`, a non-null body, and a body code of 0. Only then does it pass the result to `mSearchView.onSearchStaffAndOrganizeSuccess`. Everything else goes to the failure path, and per the comment a 200 with a nonzero body code is reported with errCode 200. The literal 200 is a magic number. The check reads more clearly against a named constant. The JDK already provides `HttpURLConnection.HTTP_OK`, so I import `java.net.HttpURLConnection` and compare against that rather than add a constant of my own.

This is a pure readability change. `HTTP_OK` equals 200, so the condition accepts the same responses as before. The body-code check and the failure branch are untouched. I leave any literal 200 in the failure path alone unless it also reads poorly; that still needs a look. A test should confirm that a 200 response with body code 0 still reaches the success callback, and that a 200 with a nonzero code still fails.